Reading from the serial input stream is unreliable. A bulk read returns -1 whenever nothing is queued at that moment, so callers think the stream has ended even though the port is still open. Also, when data arrives faster than it is consumed, the receive handler throws once the 2048-byte buffer fills and the incoming bytes are lost. Reads should block until data arrives, and no received bytes should be dropped.

Right now read(byte[], int, int) caps the copy at available(). If that is zero it returns -1, which every caller treats as end of stream, so a reader that gets a little ahead of the port simply stops. On the producer side, serialEvent pushes each byte with quRecep.add. On an ArrayBlockingQueue of capacity 2048 that throws IllegalStateException when the queue is full, so a burst larger than the buffer aborts the loop and drops the rest. The single-byte read() apparently already waits, so I want the bulk read to follow the same contract as InputStream: block for at least one byte, then return whatever else is ready without waiting more. I could spin until available() becomes nonzero, but delegating the first byte to read() reuses its blocking behaviour. After that I cap the count at available()+1 and pull the remaining bytes with remove(). I also handle len == 0 up front and return 0, as the InputStream contract requires, rather than blocking.

For the producer I switch to put(), which waits for room instead of throwing. If the event thread is interrupted, I restore the interrupt flag and return. I still need to check what read() returns on -1 or on interruption, because that value would be cast into buff[off]. I update both comments to match.

Tests should pin down three things: a bulk read on an empty queue blocks and then returns at least one byte; a zero-length read returns 0; and pushing more than 2048 bytes loses none of them.